The financier screens keep the bound LCS id and the cached chat history in local storage, but they read those values through one object and write them through others. That split makes it hard to be sure that what a callback saves is what the screens later load. Reads and writes of these values should go through one store, so the bound financier and the cached conversation stay consistent between visits.

Today MyManagerChat reads the cached conversation with appConfig.getLCStalk(), and MyManagerActivity reads appConfig.getLCSID(). The writes go elsewhere: TalkToLcsCallback and LcsTalksCallback call chat.lcsService.setLCStalk, and LcsChooseCallback calls lcsService.setLCSID. If those two objects are not backed by the same storage, probably the cache shown on open is stale and the financier binding may not show up on the next visit. Either way, two names for one pair of values invite drift.

I'll route every get and set of LCStalk and LCSID through a single preferences field on the activities. The choose request in FinancierOrderClickListener moves from lcsApi to appContext, which already serves getFinancierInfo. The empty-string checks, the Gson parse that leaves the empty list on error, and the initialized guard on the adapter stay as they are. Other users of appConfig, lcsService and lcsApi still need a look. A test should check two things. After a successful talk reply, reopening the chat loads the saved messages. After a successful choose, MyManagerActivity takes the initLcsView path.